Across the injectors that pull the map from the map component or from a map view container, the local variable holding the result of `isReady()` or `getMap()` is still typed as `MapInstance`. The map accessors now return `MapController`. These call sites should follow that type so they keep compiling and match.

In this injector, `DirectionsFragmentInjector2` gets the map through `this.component.getMapComponentCache().isReady()`. It stores the result in a local `MapInstance`, throws a `NullPointerException` if that is null, and then uses it for the `TransitScheduleFragment`. The `MapInstance` import exists only for that local. Since the accessor now hands back `MapController`, I retype the local and swap the import. The null check stays as it is, because `isReady()` can still return null before the map is ready and the non-@Nullable contract has to keep failing fast.

I could keep `MapInstance` and cast, but that would hide the type change instead of following it. The same edit is needed in every sibling injector: transit record, the commute setup injectors, commute dependency factory, promotion, free-nav onboarding and shortcut, filter fragment, and `MapViewLayoutListener`. Any remaining references to `MapInstance` in this file still need a look.